On the About screen, the video entry can appear when a video URL has been configured, but tapping it does nothing. Tapping it should open and play the configured video inside the app, so users can actually watch the promotional content the screen offers.

In AboutFragment's setup, several views already get click listeners. The call-to-action one opens BrowserActivity using a URL taken from UserPreferences, and privacyPolicyView gets its own listener. videoView has no listener at all, so it is a dead tap. The fix is to give it a listener that starts VideoPlayerActivity through its newIntent factory. I pass it the context and a Uri parsed from the "about_video_key" preference, following the same pattern the call-to-action listener uses with BrowserActivity. I don't route through the browser because the point is in-app playback.

I rely on two assumptions that still need a look. First, that videoView is only shown when that preference is set, so I don't guard against an empty value here. Second, that fetchAppSetup stores the URL already formatted, so I parse it as-is. I'll leave a comment noting both. I also need to import VideoPlayerActivity and confirm that newIntent accepts a Uri. A test should check that tapping the visible video view launches VideoPlayerActivity with the stored URL.